The screen base classes name the same hooks differently from one screen to the next. Content setup, title-bar visibility and the right and back menu items each go by several names across activities and fragments, and some fragments use a separate second title setter. Anyone writing a new screen has to learn which naming a given base class uses, and a hook that is overridden under the wrong name is easy to miss. I want one consistent naming for these hooks across activities and fragments, with each screen's behaviour left as it is.

The Theta photo screen currently overrides `initViews` to set the title and start the preview. It overrides `keepScreenOn` to return true, and `setupMenuItem` to put the settings_2 icon on the item and return false. `onMenuItemClick` only delegates to super. In `isLandscape()` handling it calls `showTitleBar(false)` and stretches the GL view to fill the screen. In portrait it dismisses any open popup, calls `showTitleBar(true)` and sets the view height to 0.75 of the screen width. ActivityBase is moving to `setupContent`, `setActionBarVisible`, `isRightVisible` and `onRightClicked`. Once it does, every `@Override` here stops compiling.

I'm renaming call sites rather than keeping deprecated aliases in the base. Aliases would keep two vocabularies alive, and the renaming only helps if there is one. With a clean rename, `@Override` makes the compiler flag any subclass that still uses an old name. The same sweep covers the scanner, login, player and password activities and FragmentPreview, along with other subclasses I still have to go through.

Two spots need care. `keepScreenOn` maps to `applyStatusBarPadding`. Those names read quite differently, so I need to check in the base that returning true there still means what this screen intends. `setupMenuItem` sets an icon and returns false, and under the name `isRightVisible` that false now reads as "hidden". I need to confirm how the base treats that return value so the settings item's visibility doesn't change. To test, rotate the device and check that the title bar hides in landscape and comes back in portrait with the 4:3 preview and the popup closed, that the title is "shoot photo", and that the right item looks and behaves as it did before.